The logout path in ExitLogOutCoroutine calls navigation helpers through opaque single-letter names such as a.d and a.f. A reader cannot tell from these calls what happens to the bottom sheet and regular stacks. It should use the library's readable navigation extensions instead, with unchanged behavior.

After authService.clear(), the coroutine runs two calls inside navigationController.run. The first, a.d, takes bottomSheet. The second, a.f, takes regular and a new Auth2Destination. Other call sites being converted in the same sweep pair a.d with popAll, a.f with replaceAll, a.b with navigate and a.h with replaceLast. So here the bottom sheet stack is emptied, and the regular stack is replaced by the auth screen alone. I switch to the named extension functions bottomSheet.popAll() and regular.replaceAll(Auth2Destination()), and import both.

Order matters. Clearing auth data comes first, then the sheet pop, then the regular replace. I keep that sequence. I don't touch the dialog stack here, since this code never cleared it. Whether logout should also clear dialogs is a separate question worth a look. A test should assert that after logout the bottom sheet backstack is empty, the regular backstack holds exactly one Auth2Destination, and auth was cleared before that navigation.